The popular-article cell binding uses generic field names: `iconView`, `footerLayout` and `dateView`. These no longer match the view IDs and names that the screen code uses to reach the share icon, the article view-count row and the view-count text. Callers also cannot read back the article model bound to a cell. The binding should expose these views under names that match their role, and it should give read access to the bound article.

Right now `PopularArticleItemCellBinding` stores the share icon as `iconView`, the view-count container as `footerLayout` and the view-count text as `dateView`. Code that works with the cell, probably the popular-articles adapter, expects the names `ivShare`, `llArticleViewCount` and `tvArticleViewCount`, which follow the layout IDs. The same mismatch is being fixed in the sibling bindings, such as the search-result post cell, the swipe-reveal item and the profile item.

I'll rename only the public fields. The constructor parameters keep their names and their order, and each one is assigned to the renamed field. That way every subclass or generated caller that passes views by position still compiles and still wires the same view into the same slot. Renaming the parameters too would be cosmetic and would add churn.

The other fields (`avatarView`, `thumbnailView`, `badgeView`, `titleView`, `authorView`, `summaryView`) keep their names. I'll also add a getter that returns the protected `mArticle`, so callers such as a share click handler can get the `ArticleCellModel` without going through the variable API.

Before this lands, every use of the old field names across the project has to be updated. A test should check that a cell built from the layout reports the right views through the new names, and that the getter returns the model after it is set.